Several store-bound views, and one dialog, implement the store subscriber interface through an unclear alias, `t.i.g_2`, with a callback named `a`. This makes them hard to read and grep. They should implement rekotlin's `StoreSubscriber` directly, with its `newState` callback, and behave exactly as before.

CollectImageView, like FeedDescLike, FeedDescComment, FeedbackDialog, LikeImageView, CommentImageView, the follow buttons and HashTagFollowButton, implements `g_2<...>` and overrides `a(...)`. That hides the fact that these classes are store subscribers, even though some of the same files already import `org.rekotlin.Subscription` under aliases. I want each class to declare `StoreSubscriber<T>` and override `newState` instead. The bodies stay as they are: CollectImageView still ignores updates until `itemId` is set. In LikeImageView I also rename the odd parameter `f_` to `state`, and I update the doc comment in CommentImageView that refers to `a()`.

I'm probably not adding an adapter that keeps `a` alive, because that would keep the opaque name in circulation. Anything that calls `a(...)` on these subscribers directly, such as a subscribe helper or other files, probably needs the same rename. The nullable type parameters, like `CollectState?`, need to match whatever the store's subscribe call expects. A test should show that the view updates after `newState`, and that it ignores `newState` while its id or key is unset.